The Robolectric tests each carry their own copy of the same steps. They each advance the main looper by a set number of seconds, pull the next started activity and check its class, and walk a user through the connect flow on Home. The copies have started to drift apart, and one of them skips the Connected check. The start test, and the screen and ad tests, should use the shared test helpers so that every test drives the app the same way.

The start test advances time with ShadowLooper.idleMainLooper and TimeUnit.SECONDS. It then takes the splash's next started activity through shadowOf, asserts by hand that its class name is HomeActivity, and builds Home from that intent. AndroidStart already has idle(seconds) and a next(activity, class) helper, and HomeTest already uses both. I will import them statically here and replace the looper calls with idle(3), idle(5) and idle(1). I will build Home from next(splash, HomeActivity.class) and drop the separate class-name assertion. I expect next to check the class, so the test should pin down the same thing it does now. I still need to confirm that next really asserts the component and does more than return the intent.

The connect flow repeats in several places. It clicks connect_button, idles 1 second, asserts State.Connected through MMKVStore, then idles 22 seconds so the special-ad check can finish counting. The copies in HomeTest and ScreensTest match. AdScenesTest only idles 23 seconds and never checks Connected. I will add a connect(HomeActivity) to AndroidStart, which means importing State and MMKVStore there. ScreensTest and AdScenesTest will keep their small wrappers that also consume the connected screen's intent. HomeTest will call connect(home) directly and keep consuming that intent itself where it needs to. AdScenesTest gains the Connected assertion, and its total idle time stays at 23 seconds.